Sending a group card to a friend or a chat group goes through several screens: the recent-session list, the all-groups list and the contact picker. Each one names the broadcast action and the intent extras its own way. Some say "description" and others "intro", some say "image" and others "logo". The receiver can therefore miss fields or never fire. I want every sender and reader of a group card to use one agreed set of names, so cards arrive complete whichever screen they come from.

Right now the recent-session click handler builds its intent with FreshmanGroupProfileFragment.SHARE_GROUP_CARD_ACTION. The all-groups adapter uses ACTION_GROUP_CARD for what is the same send-card broadcast. The extras are just as scattered across GroupInfoTag. One path writes GROUP_DESCRIPTION and GROUP_TAG, another writes GROUP_INTRO, GROUP_LOGO and GROUP_TAG. The contact picker reads GROUP_IMAGE. Here, the receiver type, the card type and the target session go in under RECEIVER_TYPE, CARD_TYPE and RECEIVER. With two action names and overlapping key names, it is hard to be sure the receiving fragment registers for, and reads, exactly what each sender writes. Probably that is why fields go missing.

Aliasing the old names to the same values would keep two vocabularies alive. I would rather have one set and move every caller onto it. The action becomes sendGroupCardAction everywhere. The keys become KEY_GROUP_ID, KEY_GROUP_NAME, KEY_GROUP_DESCRIPTION (covering both "description" and "intro"), KEY_GROUP_HEAD_URL (covering "logo" and "image"), KEY_SUBTYPE for the tag, KEY_RECEIVER_TYPE, KEY_TYPE and KEY_SESSION. In this handler, setPackage, the SESSION receiver type and the string "100" stay as they are. The card type must stay a String extra, because readers fetch it as a string. The closing broadcast still has to match finishSelfAction.

Every writer and reader has to move together. That covers the bundle-building and reading code in RecentSessionContentFragment, ChatContactContentFragment and AllGroupFragment, plus the receiver in FreshmanGroupProfileFragment, which still needs a look. A test should send a card from the recent-session path and from the chat-group path. It should then assert that the receiver gets the id, name, description, subtype, receiver type, the type as the string "100" and the session.